The logged meal list screen reads state from its screen model under names the model does not expose today, so the screen cannot bind to it. The screen needs its meals, exercises, background-work status, selected filters, billing and context provider under those names, plus a stable screen identifier.

The model already holds everything the screen wants: loggedMealsState, exerciseSummaries, foodProviderState, filterOptionsFlow, billingService and baseInputProvider. Apart from the billing type, only the names differ from what the logged meal list screen reads. Renaming the existing properties would ripple through the model's own logic and any other callers, so I'd rather add read-only getters that alias them under the screen's names: loggedMeals, loggedExercises, workInfo, selectedFilters, billingRepository and contextProvider. I'll also add a screenKey string, "LoggedMealListScreen". Getters keep one source of truth, with no copied state that could go stale.

The one risky alias is billingRepository. The screen expects a BillingLifecycle, so I cast billingService to that type, which needs the diet.dietai.dbilling.BillingLifecycle import. If the injected billing service is ever not a BillingLifecycle, that cast throws when the screen reads it. I still need to check what type is actually bound. A test should confirm that each alias returns the same instance as its backing property, that screenKey has the expected value, and that billingRepository resolves without a cast failure under the real wiring.